The element framework's base class is becoming generic and typed, and the ad element still follows the old untyped contract. It overrides a priority-rule getter function, returns loose ViewEvent and ViewData types from its factories, returns a wildcard BaseView, and accepts bind(data: Any). Bring the ad element in line with the typed base class the way the warning, shopping-card, music-title and desc elements are being moved, so that it compiles and its presenter, model and view types are checked by the compiler. Behaviour must stay the same: hidden by default, and lifecycle forwarding and show/hide decided again on every bind.

AdElement extends the raw BaseElement. It overrides getPriorityRule() to return LayoutTypes.TYPE_GROUP. Its createEvent and createModel return plain ViewEvent and ViewData, and createView returns BaseView<*, *>. bind takes Any and casts it to AwemeViewState straight away. Once BaseElement takes type parameters for event, model, ready state and bound data, none of these overrides match anymore. The sibling elements being moved alongside it show the target shape. They declare BaseElement<Presenter, Model, Ready, AwemeViewState>, turn priorityRule into an overridden property, narrow the factory return types, and bind on AwemeViewState.

I'll parameterise AdElement as BaseElement<AdElementPresenter, AdElementModel, BaseReady, AwemeViewState>. The ad element has no custom ready type, so BaseReady fits, as it does for the warning and shopping-card elements. createEvent returns AdElementPresenter, createModel returns AdElementModel, and createView returns BaseView<AdElementPresenter, AdElementModel> backed by the existing adElementView. The ViewData and ViewEvent imports go away. One could keep bind(data: Any) and rely on the cast, but that no longer overrides the typed signature. The compiler check on the bound type is the point of the migration anyway. The existing cast becomes redundant. It is harmless, so I'll leave it rather than widen the edit. The lifecycle registration moves from AoViewUtils.Ext.Impl.addNoStickObserver to AoViewUtils.addObserverNoStick. That is probably the form the reworked utility offers, but I still need to confirm its argument order and its non-sticky semantics match.

The behaviour in bind must not move. hide() runs first, then adReady is recomputed from AdService.shouldInsertAd(data.aweme). Only when adReady is true is the observer registered and show() attempted via videoLeftBottomAd. A test should bind a non-ad item and check the element stays hidden. It should bind an ad item and check that the observer is registered and the element shown. It should also rebind one instance from ad to non-ad and check that it hides again. Other callers of the old getPriorityRule() still need a look.